The calendar variant screen no longer builds against the current versions of the calendar picker view, the listener interfaces it implements, the price formatter and the activity base setup. These collaborators now expose Kotlin properties and may pass null dates, and the old setter calls, non-null override signatures and price-formatting argument no longer match. The screen should compile and behave exactly as before: same listeners, same price animation handling, prices still shown with decimals, and no crash if a callback delivers a null date. The intent builders should use parameter names that match the landing contract.

The activity currently extends BaseActivity with the binding type and drives cvCalendarView through Java-style setters: setMaintainPricesInSelection, setDateConfiguredListener, setDateListener, setCalendarChangeListener, setRangePriceListener, setOnFinishPriceTransitionsCallback, setAnimatePriceTransitions, setDepartureDescriptor and setDepartureDate. It overrides getAvailableDay, getPriceRange, onDateSelected and onDateUnselected with non-null Date parameters. It formats prices with getFormattedPrice(showDecimals = true) and calls getContext() when it builds the APO info dialog. All of these now fail to line up with the collaborators, which offer properties and nullable parameters.

I switch the view configuration to property assignment. Inside the apply block this reads naturally, with one trap: in the departureDescriptor let block the lambda parameter is also called departureDescriptor, so it hides the view's property. Writing a bare departureDescriptor = null there would target the lambda parameter and fail to compile, so I use this.departureDescriptor to reach the view. departureDate has no such clash. The finish-transitions callback becomes a lambda assigned to onFinishPriceTransitionsCallback and still hides vBlockView, so the tab handlers keep ignoring taps until the price transitions end.

For the listener overrides I accept Date? rather than forcing non-null, because the interfaces now declare the parameter nullable and an override cannot narrow it. I handle null in the cheapest way that keeps meaning. getAvailableDay returns null, which callers already treat as "no day". getPriceRange returns RangePrice.NONE, which the KDoc already names as the answer for missing data. onDateSelected returns early, so updateDateSelected never sees null. onDateUnselected stays a no-op. I prefer this to a !! that would turn a stray null into a crash.

The price calls move to getFormattedPrice(roundPrice = false). I take that to mean the same thing as showDecimals = true, but I still need to read the formatter to be sure the defaults for currency and separators did not shift. This affects the outbound and return bottom tabs and the CTA total. getContext() becomes the context property. findViewById gets an explicit ViewGroup type argument so inference does not depend on the declared type alone. The base class becomes Hilt_CalendarVariantActivity and keeps the binding type argument, whereas PaymentSBActivity now extends its Hilt_ base without one. Whether that works depends on how the Hilt plugin is set up in this module, which I should check.

In the companion I rename the makeIntent parameters to selectedDate, outboundJourney and inboundJourney. That matches the landing contract's outboundJourney name, though the contract's openCalendarWithLowPrices calls its now-nullable arrival journey arrivalJourney and its date departureSelectedDate, and it makes it clear that the date is whatever the user had selected. The extras keys stay the same. The overwrite behaviour also stays: the inner call stores a null PARAM_DEPARTURE_DATE and the outer put replaces it. Any caller that passes these by name has to be updated, so I need to search for named-argument uses of departureDate, outboundCalendar and arrivalCalendar.

Tests should pin down a few things. The five-argument makeIntent should carry both journeys and the given date, and PARAM_DEPARTURE_DATE must not end up null when a date is supplied. getPriceRange(null, …) should return NONE, getAvailableDay(null, …) should return null, and onDateSelected(null) should leave the selection and tabs alone. The formatted prices in the bottom tabs and CTA should still show decimals. A UI check that the block view hides once the price transitions finish would guard the callback wiring.